The drawer binding class takes its binding component as an opaque type `nb` in both constructors. The other binding classes are moving to the standard androidx data binding component type in the same way. This class should follow suit, so its constructor signatures are readable and match its siblings and the library's own API.

Right now DrawerLayoutBinding2 has two constructors that take a component of type `nb`. The short one passes it, together with the root, 9 slots, includedLayouts and viewIdsMap, to `a(...)` to fill the view array. The long one hands it to the MainDrawerBinding super constructor along with views cast out of that array. What `nb` stands for is unclear from this file. Sibling bindings such as IconTitleBinding, ItemScannerBinding, ItemIconBinding and ItemFormBinding are switching the same parameter to androidx.databinding.DataBindingComponent, so I am doing the same here and adding that import.

The fix is only a type rename on the two signatures. The bodies, the view indices, the slot count of 9 and the dirtyFlags setup stay as they are. This works only if `nb` and DataBindingComponent are really the same interface. I probably also need to change MainDrawerBinding's constructor and the `a`/mapBindings helper to take DataBindingComponent, and any callers that still pass `nb` need a look. The test is that the project compiles and that inflating the drawer layout still binds all nine views.